The activity analytics events in ActivityEvents no longer match the activity state they read from. The state now exposes whether an activity is listed as a property, and the verified paid-activity data is read by calling it directly. Update the event builders so they compile against the current state API. The "type" and "amount discount" values must keep reporting the same information as before.

ActivityEvents builds analytics maps from the activity state. For "type" it calls `state.isListedActivity()` and maps the result to "public" or "private". For "amount discount" it reads `state.verifyPaidActivityData.b()?.discAmount`, where `b()` is an unclear accessor on a wrapper. Since the state API changed, `isListedActivity` is now a property and `verifyPaidActivityData` is invoked directly to get the nullable data, so both call sites stop compiling.

I'll keep the fix to adapting these two expressions. The event keys, the public/private mapping and the null-safe `discAmount` access stay as they are, so downstream dashboards see no difference. The state class probably changed in one of the other files, and I still need to check whether other callers use the old forms. A test should build each event from a state that is listed and one that is not, and with and without verified paid data. It should assert "type" and a null-or-value "amount discount".